In the feedback conversation only the newest ten messages are listed. Pulling down at the top of the talk is supposed to bring back the older page, but a real finger dragging down through the window never triggers it. The list just sits at its top, and the first message (for example "电梯经常停在三楼") can't be reached. Users who have sent several follow-ups lose their earlier history. A downward drag at the top should load the older messages and show the first message at the top of the list.

`PullLoadLayout.init()` sets `pullDistance` to four times the scaled touch slop. That threshold is probably never reachable. Once a drag passes the list's own touch slop, the list takes the gesture and forbids interception. The surrounding layout therefore stops seeing the drag before it could measure four slops of travel. The layout-side detection works in isolation, but not with a genuine touch stream delivered through the window.

I could override how the layout handles the disallow-intercept request, or track the gesture some other way. The smaller fix is to match the threshold to what the layout can actually observe: one touch slop. That counts the pull from the point where the list would take over. I'll note the reason in a comment beside the assignment so nobody raises it again. A drag that starts while the list is not at its top should still just scroll the list, so the test has to reach the top by dragging before the final pull.

The test in `FeedbackJobTest` should use real `MotionEvent`s sent through the root view, not a direct call into the layout. That way it exercises the interception path. Each drag is a down, a series of 10 px moves and an up, covering 200 px.

Before dragging, the test calls `requestLayout()` and settles. The list was last laid out at 100x10000 by `populateItems`, and window coordinates would be wrong without a real layout.

The test drags repeatedly, capped at ten times, until the first visible position is 0 and the first child's top is not negative. It then drags once more at the top. Finally it asserts that the first message, absent before, appears and is the list's first child.